The KPI event for a document capture is built by several near-identical helper classes spread across packages. This file uses ErrorMessageBuilder with buildTitle and buildKeyValue. Other screens use ResultBuilder, KpiBuilder or EventBuilder, each with its own method names. Every builder takes the same four constructor arguments: document type, capture mode, event code and flags. The event name and its one parameter should come from a single shared helper. Then every screen reports KPIs the same way, and a fix to naming or keying needs to be made only once.

In this fragment, two places build a KPI event. The first is the action-selection path, which calls the builder with event 5 and flags 24 and passes the error code. It runs only when documentType is non-null, and the summary is filled either way. The second path builds with event 3 and flags 24 and a null value, after the task reports INVALID_FUNCTION_ARGUMENT. Both wrap the builder's title and key/value in TextSegments and hand it to ApplicantSession.trackKpi. The builder is ErrorMessageBuilder, and its siblings in other files do the same job under different names. That duplication is the real problem, not anything wrong in this file.

I'm adding one shared builder in the events package. It takes a DocumentType2, a CaptureMode, the event code and the flags. name() joins the document code, the capture mode value and the event's step code with underscores. details(value) keys the parameter as "errorCode" for event 4, "error" for event 20, and no key otherwise. Here the change is mechanical: swap the import, the type and the two method calls, and keep the event numbers, flags and null guard as they are. The siblings probably computed the name and key the same way, but I still need to check that the old ErrorMessageBuilder's title and key match the new rules for events 5 and 3. Under the new mapping, both events get a null key.

Other call sites move too. DocumentVerificationFragment also has to switch its pending document type to DocumentType2. Tests should pin down the name format and the key for events 4, 20 and any other event. They should also confirm that events 5 and 3 from this fragment still produce the expected KPI payloads.